In portrait, tapping an aspect in the aspect list opens the detail pager on the wrong aspect whenever the list is shown sorted differently from how the chart computer stores its aspects. Tapping a row should always open the details of that exact aspect.

Right now the portrait branch starts DetailPagerActivity and passes the row's adapter `position` as the "index" extra, next to "title" and "secondary". The row order comes from `adapter.aspects`, which is probably sorted for display. The detail pager, however, most likely indexes into the computer's own unsorted list, which is `getTransitAspects()` when the list is secondary and `getNatalAspects()` otherwise. When the two orders differ, the position points at a different aspect.

The fix is to take the tapped aspect with `adapter.aspects.getAspect(position)` and find its index in the matching unsorted collection, copied into an ArrayList so that `indexOf` is available. I'd rather do this here than change the pager to accept a sorted order, because the pager's contract stays untouched. I still need to check that aspect equality holds by identity or equals, so that `indexOf` does not return -1. A test should tap a row in a sorted list and confirm the pager opens on that same aspect, for both natal and transit lists.